Comment counts shown in 万 units on the picture-set comment button are sometimes one step too low. Because the value is rounded down, a count like 13000 can show below 1.3万. The displayed abbreviation should match the true count, rounded down, without losing precision.

When the count is large enough to shorten, the code divides i by 10000.0F and formats the result with localDecimalFormat, which uses RoundingMode.FLOOR. The float quotient is only an approximation. For many counts it lands just below the exact decimal: 1.3f is slightly less than 1.3. FLOOR then truncates it to the next lower digit, so exact counts can display one step low. Large counts also lose precision in a float.

I want DecimalFormat to see the exact value. BigDecimal.valueOf(i, 4) represents i scaled by 10^-4 with no binary rounding. DecimalFormat formats BigDecimal exactly, and FLOOR still applies, so truncation now happens on the true decimal. Switching to a double would only narrow the error, not remove it. The only other edit is the java.math.BigDecimal import. A test should check exact multiples such as 13000 and 16000, values just under a step such as 12999, and a large count, each against the expected floored text with the 万 suffix.